The call invite windows take card button presses through generic lifecycle-style hooks. onShow means accept, onHide means reject, onStart means invite, onPause means cancel and onStop means ignore. That makes the flows hard to follow and easy to miswire. The buttons should map to callbacks named for what they do, and toasts should use the current helper calls.

Today CallBaseWindow overrides onShow, onHide, onResume, onPause, onStart and onStop as empty defaults. The subclasses give them button meanings: CreateIxlaRioWindow uses onStart for invite, onPause for cancel and onStop for ignore, and ReceiveIxlaRioWindow uses onShow for accept and onHide for reject. markExiting also routes through these names, so onPause versus onStop for the outgoing card depends on inviting. The layout, meanwhile, calls invite(), cancel(), reject() and accept() on its delegate. The mismatch is the problem. I'll define a CallWindow contract the card layout sees, with onInvite, onIgnore, onCancel, onAccept, onReject, onWindowDetached and markExiting. I'll rename the base defaults and subclass overrides to match, and onResume becomes onWindowDetached.

In the same pass, onDestroy becomes destroy in the subclasses. Toasts move to ToastUtils.showToastRes in the base and ToastUtils.showToast(message) in the subclasses. Comments that refer to the old names need updating. Other implementers of the old hooks probably exist and still need a check. Tests should pin that markExiting on an inviting outgoing window calls onCancel, otherwise onIgnore, and that an incoming window rejects.